The chat contact entity, like other chat and settings code, calls its JSON helpers through a class named only `d` with a method named only `a`. The name gives no hint that these calls parse JSON, which makes the code hard to read and review. The calls should go through the project's named Gson utility, so the parsing intent is obvious, with the same parsing behaviour as before.

Today `IMChatCommonEntity` imports `com.blankj.utilcode.util.d` and uses `d.a(json, Type.class)` in three places. `getLastMsgJsonObject` and `getContactUserJsonObject` parse the JSON from `ConversationContactManager.Companion` into a `JsonObject`. `updateContactUserEntity` replaces `mIMChatUserEntity` with a freshly parsed `IMChatUserEntity`, and its comment says neither uid nor contact_user is updated. The `d` and `a` names are unclear. The same pattern is being renamed in `ChatContactManager`, `ChatOfflineMessageDispatcher`, `ChatSearchHelper`, `ConfigKeyManager` and `SettingActivity`, where `d.a` becomes `GsonUtils.fromJson` or `GsonUtils.toJson`. That code also switches to the readable rx names.

I will import `GsonUtils` and change `updateContactUserEntity` to call `GsonUtils.fromJson`. For the two `JsonObject` helpers I only change the class, so they still call `a`. I need to check that `GsonUtils` has a matching `a(String, Class)` overload that is the same parser as `fromJson`, and move those two calls to `fromJson` if it does. The behaviour must not change: null or malformed input should give the same result, such as null or an exception, as before. A test should parse a sample contact-user JSON and a sample last-message JSON through these methods. It should also check that empty or invalid input behaves the same way.